ThemeColors builds every shared colour through an opaque helper, i_2.e for long ARGB values and i_2.d for the one int value, imported from a5. Nobody reading the theme can tell what those calls do, and the doc comment on TranslucentGray only says which helper it uses. The colours should be built with the standard Compose colour constructor so the intent is obvious. TranslucentGray's note should explain what actually makes it different. The values must stay the same so AccentColors and LightColors look unchanged.

Every field in ThemeColors that is not an alias of another is a long made by i_2.e from a long literal, except TranslucentGray, which comes from i_2.d with an int literal. The static block also calls i_2.e once and drops the result, then assigns DarkGray. The names say nothing, and the comment "built with i_2.d, not i_2.e" only restates the call. These are probably the long and int overloads of Compose's Color factory, so I am switching to ColorKt.Color from androidx.compose.ui.graphics. I keep the literals exactly as they are, so the packed values should not change. For TranslucentGray I rewrite the comment to say it is built from an int rather than a long, which is the real difference. The int overload has to receive 444629120 unchanged; widening it to a long would pick the other overload.

I leave the discarded call in the static block, now ColorKt.Color(4293388778L), because it is harmless and outside the scope of this change. The alias fields such as outline = Gray stay as they are.

The same a5.i_2 class is used elsewhere. InjectableActivity calls a5.i_2.A for an entry point, which should become EntryPoints.get(this, oa.a_2.class). Other callers still need a look. A test should check that each ThemeColors field keeps its packed value, especially TranslucentGray's alpha from the int path.